The feedback dialog builds its content layout params with bare numbers, -1 and -2, so readers must recall that these mean match-parent and wrap-content. The same literals appear across other dialogs too. The sizing should read by name so it can be checked at a glance, without any change in behaviour.

In FeedbackDialog, the content view passed to CommonViewDialogBuilder gets a LinearLayout.LayoutParams built from -1 and -2. It then sets right and bottom margins of 20dp through ScreenUtil.dpToPx. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog fills the width and wraps its height, but only the comment about margins explains anything. The sizing itself has no explanation at all. I will swap in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These constants have the same values, so the layout does not change, and the margins and setContentLayoutParams call stay as they are.

I use the constants on the exact LayoutParams class being built, not a mix, so each call site matches its own type. The same cleanup goes into IconSizeDialog, ColorPickerDialog and CompaignSlidingView, using RelativeLayout or ViewGroup constants where those are built. The -1 passed to addRule in ColorPickerDialog is RelativeLayout.TRUE, not a size, so it needs separate judgement. No new test is needed beyond checking that the dialog still renders the same.